The view binding classes look up required child views through a project-local ViewBindingHelper. That helper sits in different packages across the binding classes, some under y and some under bindingutil. Replace those lookups with the standard AndroidX view-binding helper so every binding resolves child views the same way and no longer depends on the local helper.

In this binding, bind finds share_to_friend_text with ViewBindingHelper.findView(rootView, id). If the result is null it breaks out of the missingId block, and the exception names that id. The helper is imported from a package called y, and what that package holds is unclear. Sibling bindings import the same helper from y or from bindingutil, and some cast the result while others, like this one, rely on generic inference. I want one well-known lookup everywhere, so I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the uncast assignment to TextView still compiles.

Only the import and the call change. The null check, the missingId break and the error path stay as they are. I need to confirm the viewbinding artifact is on the classpath. Before removing the local helper, I also need to check whether anything else still references it. A test should bind a layout that lacks share_to_friend_text and expect the exception naming that id. It should also confirm that a normal layout binds correctly.